The generated view-holder factories for article items, such as the one for inline quotes, are written against placeholder abstractions. They implement a generic ViewHolderFactory2, take Provider2 arguments, and cast the font value to FontSettingsObserver. None of these match the real types used elsewhere in the app, so the factories don't plug into the article item pipeline or into standard dependency injection. Each factory should implement the article item factory contract, accept standard injection providers, and hand its view holder the font multiplier provider it expects.

Right now InlineQuoteViewHolderFactory holds four Provider2 fields: context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each one with its 1-based argument index. On create it fetches each value, casts it, checks it again with the same index, and passes everything plus the ViewGroup to InlineQuoteViewHolder. The fourth value is cast to FontSettingsObserver even though the field is named fontMultiplierProviderProvider. The class also implements ViewHolderFactory2, which is not the contract the article list consumes. The file has no imports for ThemeProvider or the provider type at all.

The fix I want is to use the real types rather than add adapters around the placeholders. I'll implement ArticleItemViewHolderFactory, swap Provider2 for javax.inject.Provider in the fields and constructor, cast the fourth value to FontMultiplierProvider, and import ThemeProvider from the theme package. Wrapping Provider2 would keep a second provider abstraction alive for no benefit. The field and parameter names already say "fontMultiplierProvider", so the cast to FontMultiplierProvider is the one that matches the intent. The null-check indices and argument order stay as they are.

The same edit applies to the sibling factories: StoryText, MarketItem, TabHeaderItem and NoLatestComment. Callers that build these factories with Provider2 instances probably need updating too, and I still need to confirm that InlineQuoteViewHolder's constructor takes a FontMultiplierProvider. A test should build the factory with a null provider and check that the failure names the right index. It should also check that create passes the four provided values through in order, with a FontMultiplierProvider in position 4.